The order tracking list adapter, like several other list adapters, binds rows through view-holder methods with unclear one-letter names (`d`, `n`). Nobody can tell at a glance which call toggles visibility and which sets text colour. We want these calls replaced with the holder's descriptively named equivalents. Rows should look exactly as they do now, and the binding code should be readable and maintainable.

Today `convert` gives each tracking row two kinds of styling. The line (`iv_line`) is hidden on the last position (`num - 1`). The first row shows the `iv_dot_y` dot and uses highlight colours `color_c13b`/`color_3`. Every other row hides the dot and resets the colours to `color_6`/`color_9`, so a recycled first-row view does not keep its highlight. From that usage, `d(id, boolean)` is a visibility toggle where true means shown, and `n(id, int)` sets text colour. The holder already offers `setGone` and `setTextColor` with matching argument shapes. Calling those keeps every boolean and colour argument unchanged.

I am not adding local helpers or calling `setVisibility` directly on views. Using the library's named methods keeps all adapters consistent. The same substitution belongs in `AddressAdapter`, `ShopAdapter`, `SearchAdapter`, `OrderListAdapter` and `ShopListAdapter`, and any remaining adapters still need a look. A check should pin down that:
- the first row shows the dot with highlight colours,
- later rows hide the dot and use the default colours even after reuse,
- only the final row loses its connecting line.